When the screen rotates, or the app is restored by the system, while a date or time picker dialog is open, the picker gets rebuilt without the context, dictionary and delegate it was opened with, and it crashes. A picker rebuilt this way should simply close, with no crash. The user can reopen it from the screen. A regression test should cover rotation.

CDateTimePicker is a DialogFragment that gets its context, dictionary and delegate through setParams, and the class comment already says setParams must be called before the dialog is created. After a configuration change, the FragmentManager re-creates the fragment through its no-arg constructor and restores it. Nobody calls setParams on that new instance, so m_pContext and the other fields are null when the dialog is built, and the picker crashes. Serializing the params into arguments isn't practical, because the delegate and the context can't go into a Bundle. So the honest behaviour is to close. I'll override onCreate and, when m_pContext is null, call setShowsDialog(false) so no dialog gets built, then dismiss(). I'll also extend the class comment to state this.

The test builds a FragmentActivity with Robolectric, sets params and shows the picker under the tag "picker". It then idles the main looper, calls controller.recreate(), and idles again. After that, findFragmentByTag("picker") on the new activity's FragmentManager must return null. That proves the rebuilt fragment removed itself and didn't throw. Process restore probably takes the same path, but rotation is what the test exercises.